The PaginationInformation mapper builds its field definitions and reads values through single-letter calls such as ResponseField.Companion.h, ResponseField.Companion.a and reader.j. Nobody can tell which type each field is meant to be. The mapper should state its types clearly so it can be reviewed and maintained safely.

Today RESPONSE_FIELDS is built with ResponseField.Companion.h for __typename and endCursor and ResponseField.Companion.a for hasNextPage. map() then reads them with reader.j and reader.d. From context, h/j stand for strings and a/d for booleans: hasNextPage is passed straight in as the Boolean and gets a !!, and endCursor stays nullable. Nothing in the names confirms this, though, and a mismatch between a field's declared kind and the reader call would be easy to miss. I'm switching to descriptive names: forString/forBoolean on ResponseField and readString/readBoolean on ResponseReader.

Those names must exist on ResponseField and ResponseReader. If the other files only rename the members, every call site across the project needs to be updated as well, so that still needs a look. The behavior should not change: __typename and hasNextPage still throw via !! when they are missing, and endCursor still accepts null. A test should map a response with endCursor null and hasNextPage present. It should also confirm that a missing hasNextPage still throws.